The navigation helper that cards call to open books, users, comments and pages still goes by the vague name ReaderJump. It should carry a name that says it navigates. Every card that calls it, including the single-book add-to-shelf feed card, has to keep opening the same screens after the rename.

In FeedRecommendSingleBookCardAddshelf, the click handler calls ReaderJump.jump with the calling activity, mCardModel.getBookId(), mCardModel.getStatParams() and two nulls. It does this inside a try block whose comment says exceptions are dropped without logging and skip the click stats. The helper is being renamed to ReaderNavigator across the project, so this file needs its import and call site updated. If it isn't, the file stops compiling. I keep the same method name and the same arguments so the behaviour stays as it is. That includes the try block around the call and the rdmClick and statItemClick calls after it.

Other cards go through the same rename. Some also switch the callback type from ConnectionCallback to ProtocolTaskListener, but this file has no such use that I can see, so only the import and the one call change here. Leaving a deprecated ReaderJump alias would spare the edit, but a full rename keeps one name in use everywhere. A test, or at least a build, should confirm the card compiles and that a click still opens the reader for the card's book id.